MatchView's tooltip bottom sheets (goals ahead, the telva-via info, bore draw, zero odds and enhanced odds) find their hosting FragmentActivity through a context helper in the separate `utils` package. The app keeps its own Context helpers in `app.util4`, and more code, such as the match details reacting to the bet slip sheet opening and closing, probably needs the same lookup. MatchView should use the app's own helper, so there is one place that resolves the activity from a view's context. Each tooltip should look and behave exactly as before, with the same translation gating.

Today MatchView has five tooltip paths, including showZeroOddsTooltip and showEnhancedOddsTooltip. Each one first checks that a description string in TranslationsPrefService.sportTranslations is not blank. It then calls context.findFragmentActivity()?.supportFragmentManager?.let and passes the manager to ToolTipBottomSheet.show along with titles and descriptions. The lookup comes from utils.findFragmentActivity, while the other Context helpers MatchView uses (fillPlaceholders, isAppEnabled, vibrate2) come from app.util4.

What I need is a single lookup. MainActivity is gaining a setJalveDorVisibilityListener hook so match details can collapse their app bar while the bet slip sheet is open. The code that registers with it will probably reach MainActivity through a view's context too. If two helpers unwrap contexts differently, they can disagree about which activity they find, so I am switching MatchView to the fragmentActivity property in app.util4. I could instead cast context straight to FragmentActivity, but a view inflated under a ContextThemeWrapper or a similar wrapper would fail that cast, so a helper that unwraps the context is still needed. Keeping the utils function for MatchView alone would leave the split in place.

The call sites keep their null-safe chain, so when no FragmentActivity can be reached no sheet is shown and nothing throws. That only holds if the property is nullable and walks the ContextWrapper chain the way the old function did. I need to confirm both before relying on it. If the property turned out to be non-null, the ?. would just be redundant, but a version that throws would change behaviour. The blank-translation gates, titles and placeholder filling stay as they are. I still need to check whether anything else imports utils.findFragmentActivity, and whether that function can be retired.

A test should inflate MatchView inside a themed wrapper around a FragmentActivity and trigger each tooltip. It should check that ToolTipBottomSheet gets added to that activity's supportFragmentManager when the description is non-blank, and that nothing is added when the description is blank. A second case with an application context should show that no sheet is shown and no exception is thrown.